The profile graph view can crash. One constructor leaves its paint unset, so drawing from a view built that way fails. When memory is short, the cached bitmap cannot be allocated. The graph should skip that frame quietly, not crash or throw, and draw again on the next pass.

The three-argument constructor `ProfileViewGraph(Context, AttributeSet, int)` only calls super. It never creates `paint`, so drawing from an instance built that way probably hits a null `paint`. I'll create a `Paint` there, the same as the sibling views `ScaleBarView` and `SmallInfoView` now do in their constructors. The other constructors still need a look to be sure they already set it.

In the drawing code, the retry loop doubles `zoomWidth` and tries `Bitmap.createBitmap` again. It only catches `Exception`, but a large allocation fails with `OutOfMemoryError`, which is an Error and gets past that catch. So I'll catch it too.

Even with that fixed, if the loop ends at `zoomWidth` 1600 with `cachedBitmap` still null, the next line calls `eraseColor` on null. I'll return early in that case. Nothing gets drawn, and the next draw tries the allocation again. That is better than drawing some fallback, since there is no buffer to draw into.

A test should build the view through the three-argument constructor and draw it without error. It should also force every allocation to fail and check that drawing returns without throwing.